When USB debugging is turned on, the welcome screen of the recordable app opens the app-specific utility screen. It should send the user to the shared setup utility screen in the recorder library instead, so every app built on that library gets the same utility flow from its welcome screen.

Today, in RecordableWelcomeActivity's routing, when DebugActivity.usbDebugEnabled reports ADB on, the code starts RecordableUtilActivity, then calls finish() and showAd(). If debugging is off, it probably falls through to the DisconnectActivity.isConnected check. The target is the only thing I want to change. The setup package already supplies SetupWelcomeActivity, DebugActivity and DisconnectActivity, so the shared UtilActivity in uk.org.cysavo.recorder.setup is the right place for this step. Keeping a recordable-specific copy would just drift away from the shared one.

So I import UtilActivity and point the Intent at it. finish() and showAd() stay as they are, and so do the other branches. I still need to check that UtilActivity is declared in the manifest this app uses. I also need to decide whether RecordableUtilActivity is still referenced anywhere or can be dropped. A test should confirm that with ADB enabled the started component is UtilActivity, and that the USB-connected branch is unchanged.